The enum lookup tables in the generated XMLBeans enumeration types pass hard-coded integer literals, which duplicate the INT_ constants declared beside them and can silently drift out of step. Each table should take its codes straight from those constants, so forInt and readResolve stay consistent with them.

In MatchCodeEnumerationType the Enum table is built with the literals 1, 2 and 3 for "2", "3" and "4". The neighbouring types do the same, and some of their Javadoc says the numbers "must match" or "must stay equal to" the INT_ constants. That rule depends on people keeping it, because nothing ties the table to the constants. If a constant gets renumbered, forInt and readResolve, which find instances by number, would return the wrong entry or null. The fix is to pass INT_X_2, INT_X_3 and INT_X_4 in place of the literals. Those names are unclear, but I assume they are the constants already declared for this type. I still need to check them before using them here.

I choose this over adding a check or a test that compares the values, because then there is only one source for each number. The string lookup is still exact, so "02" and " 2" still give null. The same edit goes into SalesActivityCode, RiskType, MaritalStatusCode, PaymentMethodCode and the other generated types. Their comments should now say the codes are the INT_ constants instead of warning that they must match. A test should check that forInt(INT_X_n) and forString(text) return the same instance, and that Enum.intValue equals the constant.